The player's rewind and forward actions take a parameter named `seekTo`, which reads like an absolute target position, but it is really how far to jump. The name should say it is a relative seek amount, so callers don't pass a position by mistake.

In PlayerViewModel, `rewind` and `forward` each take an Int called `seekTo` and pass it unchanged to `mediaSessionConnection.sendRewindCommand` and `sendForwardCommand`. The word "to" suggests a destination, while rewind and forward are relative jumps. That clash invites someone to pass a playback position where an offset is expected. I'm renaming the parameter to `seekTime` in both functions. This keeps the type and the delegation as they are and only fixes what the name says. I'm not switching to a Long duration type, because that would spread into the media session API and is more than this needs.

No other files are changing alongside this one. The send-command methods in the media session connection are not renamed here, and I still need to check them. Any Kotlin caller using named arguments such as `rewind(seekTo = ...)` will stop compiling and has to be updated. Positional callers are unaffected. Behavior should not change at all, so existing rewind and forward tests should pass as they are. At most, one test could confirm the value reaches the connection untouched.